CardViews exposes its views through Kotlin getter functions such as getTitleView(), which is not idiomatic. Implementers must write override functions, and callers must write call syntax. The interface should expose the same nullable views as read-only properties, so implementations and DefaultCardBinder read more naturally. Null must still mean the layout lacks that view.

Right now CardViews declares eleven getters, from getRowLayout() through getUpvoteIcon(), each returning a nullable view. The doc comment says DefaultCardBinder skips any view that is null. That is only a style problem, but it spreads: every implementation overrides a fun, and the binder is full of view.getX() calls. I am turning each getter into a nullable val with the matching name. On the JVM a val still compiles to getRowLayout() and the rest, so Java callers should probably see no difference. I am using val rather than var because the binder only reads these views and should not be able to swap them.

Every Kotlin implementer has to switch from override fun to override val, so I need to look at all of them. DefaultCardBinder moves to property access. CardData is being converted to properties in the same pass, so the binder reads data.title, data.isUpvoted and so on. Nullability must not change, so the ?. calls stay. A test should bind a fake CardViews with some views null and check two things: those views are skipped without a crash, and the same listener lands on both cardView and rowLayout, with a null listener clearing it.